The gallery tests only cover opening an album and deleting it. Nothing checks that adding a photo to an existing album actually works. A user who opens an album in edit mode, picks an image and taps share expects to see that image the next time they open the album. Today a break anywhere along that path, from the picker result to the upload to the album listing, would pass unnoticed. I want a test that adds a picked file to an existing album and then confirms, from the gallery screen, that the album now shows it next to its earlier contents.

Right now the album test builds `GalleryActivity`, waits for `rvGallery` to hold exactly one album, opens it, deletes it, and then expects both the held `groups/g1/gallery-post` array and the adapter to be empty. The scenario only works with a single album in the fixture. To test adding to an album I need a second album that stays put, a2, holding one file already. After the add, the album should then list two files. Once the fixture has that second album, the delete test's counts move from one album to two before the delete and one after it, both in the held data and in the adapter. I'll update those numbers rather than give the new test its own fixture, since the rest of the suite shares `FeedTestBase`.

The flow I want goes through the real screens. I start `AddGalleryPostActivity` with an intent carrying `isEdit` true, `type` "Image" and `album_id` "a2". I click `llImage`, which should launch a picker for a result. I answer that picker with `RESULT_OK` and a file `Uri`, click `btnShare`, and wait until the activity is finishing. The picked file has to exist, because the upload probably reads its bytes. So I write a few bytes to a file in the application cache directory through `RuntimeEnvironment` and `Files.write`, instead of passing a made-up path.

For the check I could inspect the held server state directly, as the old library test did with `held(...)`. That would only prove the request landed, though, and not that the user sees the file. The library test is moving toward opening the list screen for the same reason. So here I open `GalleryActivity` again, wait for albums, lay out the recycler, and click the last album. I take the started intent with `shadowOf(gallery).getNextStartedActivity()` and build `AllGalleryActivity` from it. Then I wait for its `recyclerView` to report two items.

There are some fragile points. Clicking the last position assumes a2 sorts after the first album, so that depends on the fixture's order. If the order changes, the test will open the wrong album and fail on the count, not pass silently. The wait for the gallery is "more than zero", not an exact number, so it won't break if the album count differs later. The `AllGalleryActivity` adapter may still be null when first checked, so the wait guards against that. A view holder only exists after `measure` and `layout`, so I call both before `findViewHolderForAdapterPosition`.

Outside this file, the fake backend behind `FeedTestBase` probably needs the a2 album with its one existing file. It also needs to handle whatever add-to-album request `AddGalleryPostActivity` sends in edit mode, and that still needs a look. Related suite changes, such as the chapter-post endpoints moving to the class and subject `gruppie-post` path, suggest the fixture server is being reworked at the same time. I'll keep my assumptions to what this test needs.

The tests should pin down three things: deleting one album leaves the other; an image picked in edit mode for a2 finishes the add screen; and reopening that album from the gallery shows exactly two files.